The GraphQL response adapters look up response field names through an opaquely named reader extension, l0, imported from B1. Readers cannot tell what the call does. Each adapter's fromJson should use a clearly named, readable call for selecting the next field name, with parsing behaving exactly as it does now.

In FormSectionAdapter, and in the many sibling adapters, fromJson loops over reader.l0(RESPONSE_NAMES). Each index it returns maps to a branch (typename, id, sectionId and so on), and any other value breaks out of the loop. The name l0 says nothing, and the separate B1.l0 import is just noise. What the call does is pick the index of the next field name from RESPONSE_NAMES. So I'll use reader.selectName(RESPONSE_NAMES), which names exactly that. The when branches and the break-on-else stay the same.

Since l0 is imported per file, every adapter that calls it needs both the call and the import changed. Otherwise a leftover import or call won't compile, or will still point at the old helper. I'm keeping B1.u0 for now because it is still imported here. I still need to check that selectName resolves for JsonReader and returns the same index contract, with out-of-range meaning break. A parsing test for a form section, covering all fields and an unknown field, should produce the same object as before.